The account information view model is missing several holders that its callbacks (app.accountinfo.AccountInfoCallback) need to fill. These are the account-action steps and which step fragment to navigate to, the last system reference list, the items from a list callback together with the selection state, and a getter-style accessor for the selected account id. Without them, that callback code cannot store its results where the screens read them.

Today the view model holds the history and account screen state, such as transactionsEmpty and accountId exposed through selectedAccountId() and accountIdLiveData. It has nothing for the account-action flow. The callbacks in app.accountinfo.AccountInfoCallback expect to write a navigation fragment id (the SCA step once its code is generated), keep the reference list from a system references response, and push received list items and a selected value. The Java side also probably reads the account id as getSelectedAccountId(). So I add a public field, actionSteps, built from AccountActionsSteps.values(), and a MutableLiveData<Int?> for navigationFragmentId. I add a nullable ArrayList<*> referenceList, and lazy MutableLiveData holders for receivedItems and selectedValue. I keep them lazy to match the existing transactionsEmpty style.

I mark the new members @JvmField so Java callers see plain fields, and I do the same to the landing fragment's companion destinationListener. selectedResult and selectionActive stay private and are reached only through getter functions. selectionActive starts at false. getSelectedAccountId is only an alias over accountId, so both names return the same LiveData. A test should check that exact aliasing. It should also check that actionSteps lists every AccountActionsSteps value in declaration order, and that selectionActive begins false while navigationFragmentId begins null.